Text across the app's screens is drawn through a helper with an unclear name, I.m2.b, which is called directly from many places: room cards, the home screen, chat reaction buttons, dialogs, empty states and button labels. Each of these text call sites should instead use one clearly named, app-owned text composable, so that text rendering is easy to find and read. What appears on screen should stay the same.

Right now the room card content calls I.m2.b with the peer's displayName, the bodyLarge style from LocalTypography, and the usual long run of defaulted arguments, ending in the changed flags 0, 0 and the mask 65534. The same pattern appears in ScreenContentLambda, ReactionButtonContent, RecordNameDialog, EmptyStateContent, MultiStateContent, ButtonLabelContent and SettingsIconContent. Each of these files also imports I.m2 or calls it fully qualified. The name says nothing about what the call does, and the material3 TextKt import in this file is already unused. So I am routing every one of these sites through app.room.ui.TextKt.Text.

I am keeping the argument list identical at every site, including the changed and default bitmasks, so that behaviour and recomposition skipping do not change. Only the call target moves. I am not reshaping the calls into named-argument form, because that would be a much larger and riskier edit. In this file I drop the unused androidx.compose.material3.TextKt import, because otherwise it would clash with the app TextKt. Icon calls through I.r0_2 stay as they are. I still need to check that TextKt.Text takes exactly this parameter order and treats the defaults masks the same way as m2.b. A screenshot or UI test of the room card and the home screen should confirm that the text, its style and its colour look the same as before.